The gift-effect presenter no longer compiles, or reads the wrong data, because the double-hit event it handles has renamed its fields. The hit count and the special-repeat flag now live under new names. The presenter should read them again so that combo counts reach the effect reporting and tracing calls and the web animation effect. Special-gift handling for locally sent combos should also keep working.

In the double-hit handler, the presenter builds a LiveEffectRdsBasicInfo and passes event.hitCount to both LiveRdsEffectManager's onDoubleHit and BasicTraceEffectManager's onDoubleHit. When the gift is not in the local dispatch pool, it also copies event.special into animEffect.isSpecialGift and event.hitCount into animEffect.specialHitCount. The event class now exposes these values as count and isSpecialRepeat, so these four references are stale. Field names have to match exactly, so this has to be fixed. I am assuming the renamed fields carry the same meaning: count is the combo hit number and isSpecialRepeat is the special-gift flag. I still need to check the event class to confirm that, and to confirm the types are unchanged. If count were a different type, the onDoubleHit signatures and specialHitCount would also need checking.

The change is a straight rename at the read sites. I would not add compatibility getters on the event, because no other code file depends on the old names. The rest of the logic stays as it is: dispatch through localEffectDispatcher when the package is already pooled, with event.type == 3 meaning the end event, and playback only for non-end events. A test should fire a double-hit event with a known count and special flag. It should check that both trackers receive that count, and that animEffect carries the count and flag when the gift is not pooled.